An open rental carries no information about what kind of bike is being ridden. Screens that show a ride in progress need this to present it correctly. Let an open rental hold an optional bike type, set by app code after the response is parsed rather than read from the JSON.

Today OpenRental is a data class whose fields come from the JSON through @SerializedName, plus memberId. memberId has no wire name, defaults to an empty string and is filled in outside the parsing. The class comment says the short keys are wire names and must not change, and that memberId is the exception. Bike type follows the same pattern as memberId, so it goes next to it as a trailing constructor property with no annotation. The other way the code suggests, a serialized field, would tie us to a wire key the server may not send.

I make it a nullable String defaulting to null instead of an empty-string default like memberId. That way "not known yet" is clear, and Gson leaves it null. It comes last with a default, so existing constructor and copy calls keep compiling. I also update the class comment to mention it. Callers that fill it in, probably where memberId is set, still need a look. A test should show that parsed JSON leaves bikeType null and that copy keeps the other fields.